Long-pressing an audio row and choosing delete should show a confirmation dialog titled "Delete Confirmation" asking "Are you sure you want to delete selected item(s)?", with clearly labelled "Yes" and "No" buttons. Today that dialog and the action-mode start depend on appcompat classes, fields and methods with unclear names that the public library API does not document, so the code is hard to read, fragile across library versions, and the button labels are not evident. The behaviour should stay the same: nothing is deleted unless the user confirms, and declining ends the selection.

Right now the delete branch of the action-mode callback builds its dialog through `androidx.appcompat.app.d_2.a_2`, reaches into `builder.a` as an `AlertController.b_2`, and assigns the title and message to fields `d` and `f`. It then calls `c` with the confirming listener, `b` with `AudioDialogCancelListener`, and `d` to display it. The action mode itself starts by casting the view's context to `androidx.appcompat.app.e_2`. These names are unclear and tie the listener to appcompat internals instead of its public surface. The calls also carry no button text, so what labels the buttons get is unclear from here.

I'll switch to the public `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `show()`, and cast the context to `AppCompatActivity`. The title and message strings, the `ContextThemeWrapper` with `R.style.AlertDialog`, and the delete logic inside the positive listener stay as they are. The `AlertController` import goes away. I still need to check that `AlertDialog` and `AppCompatActivity` are imported from androidx.appcompat. The image, document and voice-note long-click listeners use the same pattern and get the same treatment.

The cast to `AppCompatActivity` throws if a row is ever hosted in a plain context. That needs a look, though the adapter's activity is probably always one.

A test should pin down the following:
- the dialog shows the expected title, message and Yes/No labels;
- Yes removes the selected items;
- No ends the action mode and clears the selection without deleting anything;
- the long press still returns true.